The IM SDK's greenDAO DAO classes, starting with the one for the conversationLastMsg table, don't build against the real greenDAO library. They import framework types from an unclear `unnamed` package and don't fully satisfy the `AbstractDao` contract. They need to compile against and work with greenDAO.

This DAO extends `AbstractDao<ConversationLastMsgEntity, ...>`, but `AbstractDao`, `Database`, `DaoConfig`, `DatabaseStatement` and `Property` all come from an `unnamed` package. I'm pointing each one at its proper greenDAO package: `org.greenrobot.greendao`, `.database` and `.internal`. Pulling in the real `AbstractDao` also means implementing its abstract `hasKey(entity)`. I'm giving it the same null-check style used by the existing key-reading code just above it, `entity.getId() != null`. The other DAOs get matching `hasKey` overrides on their own key getters.

I'm not swapping the table-creation signatures in this file, because it already uses `Database`. The conversation, subset, group and role-config DAOs need `DbTransaction` changed to `Database` in `createTable` and `dropTable`. `DaoSession2` keeps its current import in the subset, group and role-config files, and I'll leave that as it is. A test should confirm that `hasKey` returns false for a new entity with a null id and true after insert.